When the animal-stare event fires, the client turns the cow's body to face the player, but its head keeps its old direction, so the stare looks wrong. The head should face the player too, and the mob events test should check the head as well as the body yaw.

Today the stare test only checks the body yaw, m_146908_, on the client copy of the cow. That value comes from Minecraft.m_91087_().f_91073_.getEntity(cow.m_19879_()) and must come out at 90 degrees, since the cow faces from +x toward -x. A living entity also draws its head from its own head yaw, f_20885_. If the packet handler sets only the body rotation, the head still points the old way. The body check passes while the player sees something odd. I probably need to set the head yaw in the client handler for the stare packet, and I should check whether it also has to be kept in place on each tick while ClientAnimalStareState.ticksRemaining is above zero.

In the test, I cast the client entity to LivingEntity once and keep it in a local. Then I assert 90 on both the body yaw and f_20885_, with a tolerance of 1.0 and the message "its head too". That needs the LivingEntity import.